In FocusSlot, two private methods have names that mislead. measureHeight works out a slot's horizontal size for the icon-only, label-on-current and always-label modes. heightFor picks the icon that drawChain paints for the owner node. Anyone reading the layout or drawing code is misled about what these methods compute. I want names that say what each one does, with no change to how slots lay out or draw.

measureHeight sets this.top to 0 and then branches on mode. Mode 0 shows only the icon, mode 1 shows the label only on the current slot, and any other mode shows the label. The shrink argument narrows icon-only slots that are not current. That is a width calculation. The drawing code is consistent with this: this.top is the first coordinate passed to fillRectColor and drawChain, and this.height is the span that follows it. So those fields probably hold horizontal position and width, though I am not renaming them here. heightFor takes a Node, reads its hash, and treats a hash of 0 as none, in which case it falls back to the slot's own icon. Its result goes straight to drawChain, so it is an icon lookup. I am renaming these to measureWidth and iconFor.

Both methods are private, so their callers should all be in this class. Those are the render call in the slot's draw code and the loop that walks the slots backwards with AppCore.focusAt. In that loop a non-negative mode is passed as the mode, and a negative mode is passed as the shrink with mode 0. That dispatch stays as it is. I will still search the project for reflective or string references to the old names. Nothing changes in behavior, so a test only needs to confirm that slot widths and the chosen icons, including the hash-0 fallback, match what they were before.